The console dispatcher test still builds its registry server on an in-memory H2 database, while the other tests are moving to embedded Derby. The test should set up the same registry tables on an in-memory Derby database instead, so the console is checked against Derby and the test suite relies on one embedded database.

Right now the test opens an H2 in-memory database named console, with DB_CLOSE_DELAY=-1 to keep it alive and DATABASE_TO_LOWER=TRUE so that unquoted names fold to lower case. It then creates the registrations, kinds and categories tables, presumably in H2's lower-case "public" default schema. The registry manager reaches these tables through the registry server, whose address comes from the global preferences. I switch the URL to jdbc:derby:memory:console;create=true. Derby keeps an in-memory database alive without the close-delay flag. Its default schema, however, follows the user, so I create a quoted "public" schema and set it as current before creating the tables. That keeps the schema name the registry side probably expects.

Derby folds unquoted table names to upper case, not lower. Whether the registry server's queries quote their identifiers still needs a look, because that decides whether the tables are found. I also need to check where the preferences give the registry address or URL and whether they name H2, and I need Derby on the test classpath. The class comment should say Derby. The test should keep asserting that the dispatcher serves the registry rows from the Derby-backed server.